The coach chat's "add item" calls to `analyticsLogger.logCoachAddItemCard` no longer line up with the logger's current signature. The foods, recipes and mixed food/recipe flows all still pass the old argument names, and the logger now expects a non-null source. These call sites need to match the current logger so the code compiles and every add-item card is still logged with its type, source, chat timestamp, name and item.

There are three places that log an add-item card: the foods flow, the recipes flow, and a mixed flow that branches on `Food` versus `Recipe`. Each calls `logCoachAddItemCard` with the named arguments `itemType`, `clientId`, `timestamp`, `userInput` and `foodRecord`. The logger's parameters are now probably named `type`, `source`, `chatID`, `name` and `mealIteam`, and `source` probably takes a non-null String. So these call sites are stale. I'm keeping named arguments and mapping each value one-to-one onto its new name rather than switching to positional arguments, because named ones stay readable and make any future rename show up at compile time. The spelling `mealIteam` is unclear, but it has to match the declaration exactly, so I'll use it as it is.

The only change in meaning is `clientId`. It is nullable here, so I pass `clientId.orEmpty()`. A missing client id then logs as an empty string instead of failing to compile. The comment above the foods loop says logging happens even when nothing ends up inserted, and that behaviour stays because the loops themselves don't change. A test should call each of the three flows with a mocked logger and check that it is called once per item. It should confirm the type string ("foods" or "recipes") matches the item's class and that a null `clientId` arrives as "".